With the framework now at API 34, our own `getDeviceId()` extension on `Context` is no longer the one the compiler picks. The device-id header then gets the wrong value and type. The app's OkHttpClient also needs to resolve without ambiguity.

What I want: the Koin graph starts and every API gets the client that carries the app headers and the real device id string. The plain client stays available separately.

Right now `remoteDatasourceModule` builds its client with `this.androidContext().getDeviceId()`. On API 34, `Context` has its own `getDeviceId()` member that returns an Int. Kotlin prefers members over extensions, so that call no longer reaches our String-returning extension and `createOkHttpClient`'s `deviceId` is broken. Renaming the extension would ripple through every caller. Importing it under an alias, `appDeviceId`, keeps the declaration as is and makes each call site unambiguous. The same alias belongs in the other places that read the device id: the pin-verify factory and the user repository's default `LAST_DEVICE_ID`.

Separately, `mymodule` declares an unqualified `single { OkHttpClient() }`. `remoteDatasourceModule` also provides an OkHttpClient. If both are loaded, the definitions probably collide, or an API could receive the header-less client. I'll qualify the plain one as `named("plain")` rather than drop it, since something may still want it. A test should start Koin the way the app does and check that the unqualified OkHttpClient resolves to the configured one. It should also check that the launcher activity opens.